When AutoSizeLayout is placed somewhere other than the parent's left edge and its end-aligned branch runs, its two text children end up too far to the right, and can be pushed outside the view. The texts should hug this view's own right edge, minus padding and margin, wherever the layout sits.

In onLayout, the non-left branch places firstText and secondText by computing right as r minus getPaddingRight() minus the child's rightMargin. The r passed to onLayout is in the parent's coordinates. Child layout() calls, though, expect coordinates relative to this view. So whenever l is non-zero, the right edge of each child is shifted by l and can land past the view's bounds. The left branch uses getPaddingLeft() directly, which is already local, so only the right-edge computation is wrong. The fix is to use the view's own width, r - l, in place of r for both children. Nothing else in the method needs to change.

ActionButtonsLayout probably has the same mistake in its RTL path, where it subtracts its own start margin from r. That gets the same width-based correction.

A test should lay out AutoSizeLayout at a non-zero left offset and check that each child's right edge equals the width minus the right padding minus the child's right margin. It should also cover the case where l is zero, where the result must not change.